The account tests cover login, logout and the account tab, but nothing checks the profile update screen or account deletion end to end against the backend. A regression could break saving an edited name, or leave a deleted customer still able to log in, and nothing would catch it. I want two tests for jobs 34 and 35. The first edits the last name on the profile update screen and confirms the backend returns the new value. The second deletes the account from that screen and confirms the customer can no longer log in and the app is logged out.

The existing test class drives the real app through Host and Ui helpers and checks the results against the backend with Api calls. Earlier tests use an accountTab(email) helper to reach the account tab of MainActivity, and then check things like PreferenceStorage.isLoggedIn() and backend error codes such as "CUS-100001". Neither update profile nor delete account is covered, so jobs 34 and 35 need tests that go through the same UI path a user takes.

Both flows start on the same screen, so I'll add a private helper that builds on accountTab. It clicks "My profile" and waits until the current fragment is MyProfileFragment and the "Logout" text has rendered. Then it clicks clUserInfo and waits until an UpdateProfileFragment has a view, and returns the activity together with the fragment. Waiting on the view and not only on the fragment type matters, because the tests reach into requireView() straight away. This needs imports for UpdateProfileFragment and ConfirmDeleteAccountDialog.

For the update test, I register a user and wait for the email to appear so I know the profile data has loaded. The toolbar's tvRightText does two jobs: the first tap turns on edit mode and the second one saves. I tap it, find the EditText that currently shows "Test" (probably the default last name set at registration, which is worth confirming in Api.register), set it to "Ngata", then tap tvRightText again. I wait for the "Update profile successfully" dialog text. The key assertion reads last_name back through Api.profile(token), so the test checks that the backend stored the name and not just that the UI showed a message.

For deletion, clicking "Delete" shows a dialog in the screen's childFragmentManager under the tag "confirm_account_delete_dialog". I look it up by that tag, wait for its view, and click btn_delete_account. Deletion is asynchronous, so both checks are polled with Host.runUntil. Api.login with "Secret12" must return null, which probably matches the password Api.register uses and should be confirmed. isLoggedIn() must become false. Checking both pins down that the server-side removal and the local logout each actually happen.